The ad SDK's setup option called "timeout" is not a timeout at all. Whatever int the caller passes is treated as the ad config XML resource (for example R.xml.default_ad), and the scenes are read from that resource. The name misleads anyone setting up the SDK and pushes them to pass a duration. The option should be named for what it is, configXml on the builder and config. The meaning must stay the same: -1 still means "no ad config", and existing apps only need to change the name.

Right now AdConfig.Builder has a timeout field that defaults to -1. build() copies it into AdConfig. AdSdk.applyConfig stores it in the static AdSdk.timeout. The reporting task then passes AdSdk.getTimeout() to RequestParams.create when it is not -1, and hands the resulting map to AdConfigManager.init. RequestParams.create parses the scene/strategy XML, and callers such as MyApplication and the tests pass R.xml.default_ad into timeout(). So every name along that path (timeout, RequestParams.create, params, posId) hides what is actually happening.

I'll rename the value to configXml everywhere: the AdConfig field, getter and setter, the Builder method, and AdSdk's static field and getter. RequestParams becomes AdConfigParser with a parse method, and the local map becomes a typed Map<String, SceneConfig> called scenes. I'm renaming rather than adding an alias and keeping a deprecated timeout. The only callers I know of are the app's MyApplication and the two tests, and keeping the old name around would keep the confusion alive. While in AdConfig, I'll also fix setLogSink's leftover parameter name predictReceiver and its javadoc.

The sentinel logic stays as it is. The Builder default remains -1, and AdSdk still skips parsing only on -1. A bare new AdConfig() still holds 0, and I'll keep the field comments accurate about that. The comments in AdSdk and AdConfigManager need to mention the new names. RewardScreensTest and AdLoaderTest switch to builder.configXml(...) and should still see their scene configs ("task_native", "splash") appear. A further test worth having is that the Builder default of -1 leaves AdConfigManager with no scenes.